When deCryptMessage in AesImplementation fails to open a box, it returns whatever the decipherText field held from the previous successful open. A caller can then mistake an old message for the current one. A failed open should yield nothing, and a test should cover this.

Right now deCryptMessage writes its result into the decipherText field. If the open throws a SodiumException, the catch block prints the stack trace, reads the message into an unused local, and returns the field unchanged. The doc comment even says so. That means a wrong key pair, or a tampered ciphertext, quietly hands back the plaintext from whatever was last opened successfully. I could leave the field alone and return null only from the catch path. But that would leave the field holding stale text that does not match the last call. Clearing the field to null in the catch keeps the field and the return value in step. I also need to update the doc comment to say that a failed open clears the field and returns null.

Callers that use the result probably need a look for null handling, since they may assume a string always comes back. In the existing test, after the correct open returns "meet at noon", I will call deCryptMessage on the same instance with a pair built from receiverPublic and receiverSecret. That is not the pair the message was boxed for, so I assert null. Running both calls on the same instance is what makes the test pin down that the earlier plaintext does not leak through.